The comment dialog for editing duty events still reads the current country through a getter and compares duty statuses against named event-type constants, while the rest of the edit flow now works with plain integer status codes (11 off duty, 14 on duty, 31 personal conveyance, 32 yard moves) and reads the tracker's country directly. The dialog should follow the same conventions so the edit flow builds and behaves consistently. Location prefill for CA/US, the "Ignore" button and manual-location detection must keep working as they do now.

Today the dialog decides whether to prefill locations by calling currentLocationTracker.getCurrentCountry() twice, once for isCanada and once for selectedCountry. Elsewhere it compares dutyStatus against LocalELDEvent.ELDEventType.OFF_DUTY and ON_DUTY_YARD_MOVES. The companion edit dialog's new modifyComment receives the dialog's answer and works only in raw integers: it maps 31 to 11 and 32 to 14 when saving. That tells me the status values flowing through this dialog are those integers, so the comparisons here should use the same ones. Off duty is 11 and yard moves is 32. I still need to check that the tracker's currentCountry field is accessible from Java as a plain field. I also want to confirm it holds the same string the getter returned, probably a two-letter code or "".

I could keep the named constants and only fix the getter. But mixing constant names with raw codes across the same flow invites mismatches. Yard moves arrives here as 32, before modifyComment converts it to 14. A constant whose value differs from 32 would silently break the manual-location rule. So I use literals with short inline comments naming the status, and I keep the rest of each condition exactly as it is.

The behaviour to preserve has three parts. The "Ignore" label appears only when the status is off duty, the Other radio is selected and the comments are empty. An empty location field means the location is not manual, except under yard moves, where it is always manual. This applies in both places the check occurs. Country prefill still only happens for "CA" or "US". Tests should pin each of these rules, and especially the yard-moves exception with an empty field.